Many response handlers across the app judge whether an API call worked by comparing `result.statue` against the bare literal 1. The home fragment does this in its registration-setting and notice-check tasks, and so do the card, password, consult, monitor, message, report and update code. The meaning of 1 is written down nowhere except in scattered comments. A reader cannot tell that it means success, and any change to the convention would mean hunting down every literal. The success code should have one named, shared definition that every caller uses, and behaviour should not change.

Right now each `onPostExecute` in NewHomeFragment checks `result.statue == 1`. One is in the notice-check task, which shows a notice only when the call succeeds and `yyghxxts` is "0". The other two are in the two `TodayRegisteredSettingVo` tasks, which also require non-null `data` before they look at `forbidden`. Other files use the same literal, either as `== 1` or as `!= 1` like the physical records fragment. Comments in several places spell out that "statue of 1 counts as success", which shows the value only carries meaning by convention.

I'll add a small `Statue` holder in the `api` package next to `ApiClient`, with a `SUCCESS` constant equal to 1. Then I'll swap each literal for it and import it in every file that uses it. I'm keeping it a compile-time int constant instead of an enum or a helper method on `ResultModel`. `ResultModel` comes from the tanklib library and its `statue` field is an int. A primitive constant keeps every comparison and null-guard exactly as it is, so the null checks, the `data != null` checks and the `!=` form still behave the same. I'm only changing the constant. The odd spelling "statue" follows the existing field name, and renaming that is out of scope.

The value has to stay exactly 1, or every success path breaks quietly. More files than these few use the literal, so I still need to search the project for leftover `statue == 1` or `statue != 1` uses. A unit test should pin `Statue.SUCCESS` to 1. It should also check that a result with statue 1 still reaches each success branch and that any other value still takes the failure path.